The address screens still contain an older address list (loading, default toggling, deleting) and a save routine in the shared address view model. This duplicates the address handling the app now uses elsewhere and leaves two paths to maintain. The address code should keep only what the new-address form still needs, the region tree.

Today `AddressList` loads the user's addresses through `AreaListLoader(repo, 1)` and keeps the `UserAddressDto` entries. It shows each address with a default mark and offers buttons that call `toggleDefault` and `delete`. Both go through a private `act` helper that refuses a second change while `busy` is set, turns a failure into `message`, and reloads the list on success. `save` checks the input and posts `createUserAddress`. `AddressCreate` still relies on `loadRegions`, which fetches the tree only while `regions` is empty. The new-address form probably has its own view model now, and the list is probably served by another screen. That would make this list and `save` dead weight that can drift from the real flow.

I am removing the composable and reducing `AddressViewModel` to `regions` and `loadRegions`. I am not keeping thin wrappers, because that would leave a second source of truth. Before deleting, I need to confirm that nothing routes to `AddressList` and that `AddressCreate` no longer reads `vm.save`, `vm.message` or `vm.busy`. The imports `UserAddressDto` and `UserAddressCreateReqDto` go away with it, and any screen imports used only by the list should be checked. A test should confirm that the add-address form still loads its regions once, and that list, default and delete behaviour is covered against whichever screen remains.